On the "nearby" tab (rb1) of the highway travel screen, a location fix that arrives after the first request sends a second request for the same page. Those results are appended to the ones already fetched with placeholder coordinates, so the list holds duplicates or mixed entries. If the user switches tabs before the fix arrives, the late location reloads data into the wrong tab. A late fix should only refresh the nearby tab, replacing its list.

Today `getData()` on rb1 without `CurrApplication.mlocation` requests by type with coordinates "0","0" and starts locating. When `afterLocation` gets a fix, it caches it, sets `lat`/`lon`, clears `newstype` and `ishot`, and calls `doRequest` with the current `index` while leaving `mylist` as it is. So the location-based page probably lands on top of the placeholder results. The no-fix fallback (fixed "36.06","103.83") also fires whatever tab is selected. Nothing in that path checks `curSelectId`, so a user who has moved to another tab gets rb1-style data pushed into their list.

The fix keeps all of this inside `afterLocation` and leaves the initial request alone. I want the user to see something immediately, and the location result should replace that content rather than be blocked waiting for GPS. On a fix, I still cache the location globally. If `curSelectId` is not rb1, I call `closeLocation()` and return. Otherwise I reset `index` to 1, clear `mylist`, and notify `travelAdapter` so the stale rows vanish before the new page loads. The fallback request is guarded by the same tab check. I update the comment in `getData()` to describe the new behaviour. A test should check that a fix on rb1 yields exactly one page-1 list with no duplicates. It should also check that a fix or failure after switching tabs triggers no request and leaves that tab's list intact.